The pet services test wraps its temporary emptying of the category catalogue in locks on the backend server that probably protect nothing, which suggests a safety the test does not have. Its check of the company detail screen also stops at the first wrong field, so the name, phone and address cannot be seen together. The test should read plainly and report all three values on failure.

The empty-categories test swaps the "categories" entry of server.catalog for an empty JsonArray, opens Referrals, waits for "No record found", and puts the seeded value back in a finally block. Both swaps sit inside synchronized (server). That lock only means something if the server's request handling also locks on the server object, and I doubt it does; I still need to check that before I drop it. If nothing else takes that monitor, the lock is misleading, so I replace it with a plain add and a short comment saying the store has no category for a while. The try/finally restore stays, so later tests still see the seeded catalogue.

In the referral-detail test, three separate assertEquals calls read tv_reward_company, tv_reward_phone and tv_reward_address. If the first one fails, the other two are never checked, and a layout or binding mix-up (a phone shown where the address should be) is hard to read from one message. I collect the three texts in that order, each followed by '|', and compare the result to a single expected string, "Maple Vet Clinic|5550121|4 Maple Ave, Springfield|". A failure then shows every field at once. The expected values do not change, and the title extra and the Glide picture wait stay as they are.